The row-drawing path of ItemListContent, used for kinds other than 0 and 1, expects every list element and the selected-state value to be an R4.m_2. It reads that type's x and y fields. The callers now supply kotlin.Triple values for these rows, so the casts fail and the list cannot render. The rows should accept Triple entries. Each row shows the first value as its label and is marked selected when its second value equals the second value of the current selection. This keeps the selectable list working with the data its callers now pass.

In the branch that draws a row, the content lambda gets an entry with `this.items.get(index)` and casts it to R4.m_2. It works out `selected` by comparing the `.y` of `selectedState.getValue()` with the entry's `.y` through Intrinsics.areEqual. Later it casts `entry.x` to String to use as the label passed to Z3_2.b. The selection is therefore keyed on one field and the label comes from another. The class comment also describes these rows as R4.m_2 entries. Because the element and the state value are now Triples, the cast of the element throws a ClassCastException as soon as a row item is composed, before the cast on the state value is reached.

The fix that follows from the current code is to swap the type and keep the field roles. x becomes getFirst(), the label, and y becomes getSecond(), the selection key. The third component is not read anywhere in this branch, so I leave it out. The surrounding composition calls, such as `composerImpl.U(574762207)`, the row modifier, and the w2_2.a radio call taking `selected`, stay as they are. That keeps the group structure and layout unchanged. I also bring the class doc and the inline comments up to date, so they name a Triple and its first and second values.

Some cases need care. The label cast to String still throws if getFirst() is not a String. The selected-state value must also be a Triple, or the cast on `selection.getValue()` throws. Since areEqual is null-tolerant, two null second values count as a match. Whatever builds `items` and `selectedState` has to produce Triples, and that code probably needs checking or updating too. A test should check three things. A list of Triples renders, with each label taken from the first component. Exactly the row whose second component equals the selection's second component is marked selected. Kinds 0 and 1 still follow the int gridItem path.